The shared base activity is hard to read and review. It is full of bare numbers where Android has named values: visibility states, intent flags, permission results, toast length and gravity, an SDK level, a package-manager flag and system-service names. It also carries leftover clutter: local copies of fields used once, an unused variable and import, an odd `carrierName2` name, and a network check done twice in a row. The file should say what it means, so maintainers can check it against the platform docs. It must behave exactly as it does today. A few sibling activities have the same habits and should be tidied the same way.

Today `BaseActivity` works, but almost every platform call takes a raw literal. `setVisibility(8)` and `setVisibility(0)` hide and show the banner. `addFlags(268468224)` is on the language-change path. `getActivityInfo(..., 128)` is used to read the label. The permission results and `checkSelfPermission` are compared against `0`. The subscription path is gated on `SDK_INT >= 22`. `getSystemService` takes the strings "telephony_subscription_service" and "connectivity". The toasts use duration `0` and gravity `17`. A reader has to convert each of these in their head before they can tell whether the logic is right, and that is the real cost here.

Each replacement I plan has exactly the same value as the literal it replaces. `View.GONE` is 8 and `View.VISIBLE` is 0. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` works out to 268468224. `PackageManager.GET_META_DATA` is 128 and `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. `Context.TELEPHONY_SUBSCRIPTION_SERVICE` and `Context.CONNECTIVITY_SERVICE` are those same strings. `Toast.LENGTH_SHORT` is 0 and `Gravity.CENTER` is 17. Because the values match, the compiled comparisons and calls stay identical. I only need imports for `View` and `Gravity`. I still need to confirm that `PackageManager` is already imported, since the label lookup's catch probably uses it. `Context` and `Intent` are already in use. I am leaving the "android.permission.READ_PHONE_STATE" literal alone for now, because it reads clearly as it is.

The second kind of noise is the local aliases: `moPubView`, `moPubInterstitial`, `activityContext` and `list`. Each copies a field only to test it and use it once. These methods run on the main thread and nothing between the read and the use reassigns the field, so reading `this.bannerView`, `this.interstitialAd` or `this.context` directly behaves the same. In `onDestroy` each ad object is still destroyed and then set to null before `super.onDestroy()`. In `onResume` the interstitial is still created once and loaded only when it is not ready. The `bannerKey` local holds `AdConstants.BANNER_KEY` and is never read, so both the local and the `AdConstants` import go. I'll check that nothing else in the file refers to `AdConstants`. `carrierName2` becomes `carrierName`, since no other variable in that branch has that name. `isNetworkAvailable() && isNetworkAvailable()` collapses to one call, which is equivalent because the method only queries the current network state.

I considered adding project-level constants or small helpers, for example a "hide banner" method or a shared permission-check utility. I decided against it. The framework names already describe intent, and a new layer would be one more thing to learn and would widen the change. The point is to remove indirection, not move it somewhere else.

The doc comment on `onRequestPermissionsResult` explains that a result counts as granted when it equals 0. Once the code says `PERMISSION_GRANTED`, that sentence is redundant, so I'll trim it. The rest of the comment, about which request codes map to which screens and the three-result reads, stays. The same tidy-up applies to `BlockMicrophoneActivity`: drop the checker alias and the `detectedApps` alias along with their now-unused imports, use `Build.VERSION_CODES.Q` for 29, and use named visibilities. It also applies to `LocaleHelper` (`JELLY_BEAN_MR1` for 17) and `AppListActivity` (`LinearLayoutManager.VERTICAL` for 1). Other files may still have similar literals and probably need a look.

Since nothing should change, tests should pin down behaviour. On a small screen (height at most 1280) in the radiation or noise screen, the banner should end up `GONE` with no load. Elsewhere it should be `VISIBLE` and loaded. The relaunch intent should carry the new-task and clear-task flags. Toasts should be short and centred. The carrier check should show the no-network toast when the list is empty and open `MobileNetworkActivity` otherwise. A build with no unused-import warnings confirms the cleanup is complete.